The view binding classes, including the one for the crop screen, import helpers from short opaque packages: k7 for view and layout IDs, w6 for the error reporter, and x8 for the child-view lookup. Nobody reading the code can tell what these packages hold or where they come from. The bindings should point at descriptively named resource and error packages, and use the standard AndroidX lookup helper instead of a private one. The point is that the generated-style binding code can be read and maintained, and that it matches what the rest of the Android tooling expects. Behaviour must stay the same.

Right now ActivityCropBinding inflates activity_crop from LayoutIds and then resolves back, cropImageView, ivdone, lytLeftRotate and lytRightRotate one after another. Each lookup goes through ViewFinder.findChildViewById. The first null result breaks out of the missingId block, with id holding the failing view's ID. Any error reporting then goes through w6.ErrorReporter. The logic is fine. The trouble is naming: k7, w6 and x8 say nothing. Also, ViewFinder.findChildViewById has the same signature and role as AndroidX's ViewBindings.findChildViewById, which the viewbinding runtime already ships, since ViewBinding is imported from androidx.viewbinding.

My plan is to point the imports at app.resources.ViewIds, app.resources.LayoutResources and errors.ErrorReporter, and to call ViewBindings.findChildViewById at each lookup. I could keep the private ViewFinder and only rename its package. But the library helper is the one binding classes are normally written against, and using it drops a custom copy. Renaming LayoutIds to LayoutResources touches only the import and the inflate call. ViewIds keeps its name and gets a new package. The lookup order, the casts (a CropImageView under that ID is still required, or the cast throws), the unattached inflate followed by parent.addView, and the labelled break all stay as they are.

This cannot be done one file at a time. ActivityMemojiSelectBinding, ActivityAfterCallPopupBinding, ActivityAfterDownloadBinding and probably every other binding need the same import swap. The classes behind app.resources and errors must really exist, with the same field names as before. I still need to check that every k7 and w6 reference is gone, and that no other binding still uses x8.ViewFinder before I drop it. A test should inflate each binding against its layout and assert that every field is non-null. It should also check that a layout missing one ID fails with that ID's resource name, as before.